Image fields in the widget builders are combined through a dedicated image helper, while other message types go through differently named helpers imported from scattered packages. Image merging should go through the shared message-merging utility so every widget merges nested messages consistently and the imports converge.

Right now mergeImage in TransientContentWidget.Data.Builder calls ImageMerger.merge when an image is already held and no imageBuilder_ exists. Otherwise it stores the argument as it is. Imports are inconsistent across widgets: ActionsMerger comes from builders here, but from actions, actionsmerge, mergers or actionmerge elsewhere. I want image merging to go through MessageMerger in the merge package. That helper is general, so I'm not keeping a per-type ImageMerger. I'm also standardising ActionsMerger on the actions package.

The null-image branch and the imageBuilder_ branch keep their current logic. Only the merge call and the imports change. The same switch is needed in every widget that merges an Image field, including the second fields such as textImage_ and bgImg_. Whether MessageMerger.merge for an Image returns the same result ImageMerger did still needs a look. A test should pin this down: merging into an existing image combines the fields, and merging into an empty image stores the value unchanged.